DeliveryBindFragment2 still extends the old fragment base class and imports AppUtils from a package that is going away. It also returns a hard-coded numeric layout id. It should move to the shared bind-dialog base and the consolidated utils package like its sibling dialogs, and its layout should come from the generated resource reference. That way a resource renumbering cannot silently load the wrong layout.

Today DeliveryBindFragment2 extends BaseFragment2 from app.delivery.base, imports AppUtils from app.ui.util, and getLayoutId returns the literal 2131427429. Its sibling dialogs (DeliveryBindFragment, DeliveryBindDetailFragment, DeliveryAccountFragment, ChargeTipDialog and others) are moving to BindPresenter in app.base.ui, with AppUtils in app.util. Left alone, this class would depend on a base and utility location that are being retired. The literal id is fragile because generated resource values can shift between builds, so I switch it to R.layout.fragment_delivery_bind2. R is already imported.

The override already uses initView, which matches the name the migrated siblings override on BindPresenter, so I probably don't need to rename it. I do still need to check that BindPresenter declares both getLayoutId and initView as overridable. I also need to check that any AppUtils calls in the body exist with the same signatures in app.util. A sibling switched to AppUtils.showToast with a context argument, so call shapes may differ. A test should confirm the dialog inflates fragment_delivery_bind2 and still fires onConfirm.